In the member injectors for the password and key-issue activities, such as QrpCleanPasswordInjector, the stored providers are named only by position: firstProvider, secondProvider, thirdProvider. To learn which one fills pwdPresenter, bleManager or apiService, a reader has to trace the constructor order or the class comment, and it is easy to wire a provider into the wrong slot. Each provider should carry a name that tells which activity field it fills. Injection behaviour must not change: same field order, same null check, and the same names for the static inject methods that callers already use.

Today QrpCleanPasswordInjector holds three public final providers: firstProvider (Provider<ActivityNavigator>), secondProvider (Provider<BleConnectPresenter>) and thirdProvider (Provider<PwdService>). injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets instance.pwdPresenter, instance.bleManager and instance.apiService from those providers, in that order. The static create factory and the three static methods injectFirstProvider, injectSecondProvider and injectThirdProvider use the same positional parameter names. The class comment has to spell out the mapping because the names carry none of it.

The fix is naming only. I'll name each provider after the field it writes: pwdPresenterProvider, bleManagerProvider and apiServiceProvider. That applies to the fields, the constructor and create parameters, and the parameters of the static inject methods, and the class comment changes to match. I'm naming them after the target field, not the provided type. The type is a poor key here: BleConnectPresenter fills bleManager in this class, blePresenter in QrpEditPasswordInjector and bleCommandPresenter in QrpBanPasswordInjector. Field-based names stay unambiguous and match what the class comment already describes. Whether each declared provider type suits the field it writes is a separate question, which I'll note for a look on its own and not mix into this rename.

I'll leave the static method names injectFirstProvider and friends as they are, even though they now read a little oddly next to the new parameter names. Renaming them would break every caller, and that is outside the task. For the same reason I'll keep constructor and create signatures positionally identical, with the same types in the same order. Then callers passing arguments positionally keep compiling. The null check, its message, the order of the get() calls and the "first, second, third order" comment all stay as they are.

The one real break is that the provider fields are public. Anything that reads injector.firstProvider, secondProvider or thirdProvider directly will stop compiling, so those references still need a search. The same rename applies to the sibling injectors in this family: QrpEditPasswordInjector, QrpBanPasswordInjector, NfcEngineeringKeyIssueInjector and probably others like them. Each should get names from its own fields. In QrpBanPasswordInjector, for example, the PwdService provider becomes cipherPresenterProvider because it fills cipherPresenter.

A test should build the injector through create with three providers that return distinct objects and call injectMembers. It should then check that pwdPresenter, bleManager and apiService each hold the value from the matching provider, and that each get() ran exactly once and in that order. It should also check that a null instance raises a NullPointerException with the existing message. Each static inject method should set only its own field, and with a null instance it should fail on the field write rather than on an explicit check. Since behaviour doesn't change, these tests should pass the same way before and after the rename.